The word editor sheet in the Dictionary is only a stub. It shows a word field, a translation field, an empty "Rod" row and a bare error line. There is no way to set the gender, an example sentence or the pronunciation. It cannot warn that the word is a duplicate, insert special characters, close from a header button, or delete the word. Users need this form to save their own words, either as new entries or as replacements for ones they already own. Server refusals for bad input or a duplicate should show up in the form.

Right now `showWordEditor` builds its sheet content inline. It is a `Column` with a "Slovo" label and `showTextField` bound to `word` and the focus requester, then `showLabeledField` for "Překlad", then a `Row` that only holds a "Rod" label. Last comes `showLabel(errorCodes)` when `invalid` is set and `errorCodes` is non-null. The function already keeps far more state than this column uses: `message`, `phonetics`, `language`, `gender`, `isDraft`, `sentence`, `duplicate`, `originalWord`, `editedWord`, `showHint`, `hasPending`, plus `verdict`, `canCheckDuplicate`, `naHotovo`, `najdi` and `naZavreni`. None of it reaches the screen.

`WordEditSheet` already lays out the full form. It has a header with a close button wired to `onDismiss`, and a character bar that writes into the same word value as the text field. It also shows an error line and duplicate notices. So I hand the sheet's content to `CallContent(WordEditSheet(...))` and pass it every piece of state, rather than growing the inline column field by field. Some of the wrapper calls around those arguments (`G.k0_2`, `g5.a_2.of`, `X.p_2`) have unclear names. I only match the forms the constructor expects. The edit flags also change shape: `ToggleFlags` with `loaded` and `visible`, both still set from whether `dto` is non-null.

`WordEditSheet` calls its helpers in its own form. `showTextField` takes the wrapped text value and focus requester and hands the new value back wrapped. It also expects a `labeledTextField` and a `noticeText` for its duplicate notices. I add thin wrappers next to the existing composables that unwrap and delegate, so the real field and label stay in one place. The sheet also needs the new `saveCustomWord` and `deleteMyWord` endpoints. The submit coroutine has to take a nullable word, so a new word is sent with no id and an edited one with its `wordId`.

Tests should check several things. A new word posts with a null id, and an edit posts with the existing id. A 409 response fills the duplicate notice. A 400 code shows the matching `ValidationMessages` text. Typed and bar-inserted characters end up in one word value. The submitting flag is always cleared, and the close button dismisses the sheet.